The price helpers in PriceUtil are hard to read. Parameters and locals carry one-letter or vague names (d, f, value, bg) that say nothing about what they hold, and a couple of methods park a result in a temporary only to return it on the next line. I want these helpers cleaned up so the names describe prices and amounts and the returns are direct, with no change at all to what any method returns for any input, since other code depends on their exact output.

getSeckillPrice subtracts max_tkincome_price and coupon from realPrice into a local called d. It returns moneyString of that value when it is above zero, and "0" otherwise. moneyString takes a parameter also named d, formats it through a default-locale NumberFormat capped at two fraction digits, stores the string in value, and returns it. The two digit-check helpers, hasTwoNumberAfterDot and hasOneNumberAfterDot, both take a parameter named f. formatDouble2 builds a BigDecimal into bg only to call doubleValue on it. None of these names tells a reader that the values are prices or amounts, and the throwaway temporaries add nothing.

The plan is purely cosmetic. I'll rename d to price in getSeckillPrice, rename the moneyString parameter to amount, and rename f to price in both digit helpers. moneyString will return nf.format directly, and formatDouble2 will chain valueOf, setScale and doubleValue into one return. I'm deliberately not touching the logic. The negative-number branch in hasTwoNumberAfterDot, the fact that hasOneNumberAfterDot always gives false for negatives, the locale-dependent grouping in moneyString, and the deprecated ROUND_HALF_UP constant all stay exactly as they are. Changing any of them would alter output, and that belongs to a separate decision. Collapsing the if/else-return-true/false blocks into boolean expressions is tempting, but I'll keep this change to renames and inlining.

Both digit helpers are private and only parameter names change, so no callers need updating. The public signatures of moneyString, getSeckillPrice and formatDouble2 keep their types and arity. A test should pin down the current behaviour before and after:
- 100 minus 20 minus 30 gives "50".
- Zero and negative results give "0".
- moneyString of 1234.567 gives "1,234.57" in an English locale.
- formatDouble2 of 2.675 gives 2.68.
- The digit helpers return the same results for positive and negative inputs.